When a Sonarr connection test re-checks which API version the server speaks while the client is already in use, other requests running at the same moment can go to the wrong API base. For example, a library fetch on a server already known to use v3 may be sent to the v5 base while the probe runs, and it fails or returns the wrong data. Once the version has been determined, every normal request should keep using that version's base, even while a probe is in flight. Only the probe's own status calls should try other bases.

At present `determineApiVersion` sets `apiVersion` to V5 before probing, then calls `super.getStatus()`. If that probe fails, it sets `apiVersion` to V3 and calls the status endpoint again. This works only because `apiBase` is read from `apiVersion` on every request, so the shared field is how the probe picks its URL. The problem is that the field is also what every other request reads. When a connection test probes again after the version is known, which the two v5 status hits in the new test imply, a concurrent `getLibrary` reads the temporary V5 value and goes to `/api/v5/series`. The `versionDetermined` flag only protects first-time callers, who wait on the lock. It does nothing for callers once the flag is already set.

The fix is to stop using the shared field as the probe's input. I'll add a small private `probeStatus(version)` that builds the status URL from `instance.effectiveBaseUrl` with the trailing slash trimmed, plus the given version's `apiBase`. It attaches the key with `appendInstanceApiKey` and is wrapped in `networkSafeCall`, so it still returns a `NetworkResult` like `super.getStatus()` did. I could save and restore `apiVersion` around the probe instead, but requests would still see the probe's value during that window, so that doesn't solve anything. The URL and key handling in the helper must match what regular requests use. The code that writes `apiVersion` from the final result needs a look to confirm the field is assigned only there. The public `getStatus` override stays as it is, but its comment about the probe's V5 base no longer holds and should be shortened.

The test should determine v3 with a first `getLibrary`, then slow the stub down and start `testConnection` on another dispatcher. Once two v5 status requests are seen, it issues `getLibrary` again. Both series requests must then be `GET /api/v3/series`.